The back-press callback class P2MRequestHistoryFragmentOnBackPress1 declares itself as a function returning Any?, but it only performs navigation and returns nothing. Its declared type should match what it does: a no-result callback. This should be consistent with the sibling back-press references, so callers expecting a Unit-returning function can use it directly.

Right now the class extends AdaptedFunctionReference and also implements () -> Any?. Its body, starting with invokeValue, bumps a counter and probably triggers the fragment's back navigation. It never produces a value that matters. That nullable Any? signature is looser than the real behavior. It may also not fit places that want a () -> Unit back handler, which is probably what the fragment extension expects. I'll narrow the supertype to () -> Unit.

Some sibling classes are being changed to Function0<Unit> instead, and some to the arrow form. The two are the same type, so I'm keeping the arrow syntax that already appears here. The flags value of 9 and the string arguments to the constructor stay as they are. I still need to check that the invoke override, wherever it is in this class, returns Unit and not some value, and that no call site casts its result. A compile check across all these callbacks is the main thing to confirm. A test could then assert that invoking the callback triggers back navigation and yields Unit.